The response mapper passes small tuples between its steps using a holder called `Pair` that actually carries three values: `first`, `second` and `third`. Case 28 reads the third one, and every construction site passes three arguments. The name invites confusion with ordinary two-element pair types and hides that a third slot exists. I want the mapper to use a holder whose name says it has three elements, with each step behaving exactly as it does now. This is part of a wider cleanup of the shared helper classes so that their names say what they are.

Inside `RxResponseMapper.apply`, the switch casts its input to `Pair` in many branches. Cases 8, 17, 20, 24, 26 and 28 cast `o` directly and read `first`, `second` and, in case 28, `third`. Case 8 also casts `pair.second` to `Pair` to reach a nested value, and case 10 does a double cast to get the inner phone-and-code pair. A few places build the holder rather than consume it. The SMS-code branch wraps `new Pair(activity, phone, null)` before flat-mapping into case 20. The default branch turns a `String` into `new Pair(s, null, null)`. The branch that hands off to cases 24 and 25 does `Observable.just((Pair) o)`. Every constructor call takes three arguments, so the type is really a triple.

The trouble is only the name. A reader who sees `Pair` expects two fields, and the three-argument constructor and `pair.third` in case 28 then look wrong. I am renaming the holder so its arity is in the name. The same cleanup is going on in neighbouring code: the sheet drag callback now extends `SheetHelper` and clamps with `MathUtils.clamp`. This file should follow suit so the tuple type reads plainly too.

I considered switching to a two-element pair type instead. That would mean reworking case 28, which decides whether to fetch based on whether the third element is a non-empty list. It would also mean changing every producer that fills the unused slot with `null`. That is a behaviour-touching refactor, and it is not what I want here. Java has no type aliases, so I can't keep the old name pointing at the new class either. Keeping two parallel classes would be worse: a value built as one and cast to the other fails at runtime. So every cast and every `new` in this file moves to `Pair3` in one step, and nothing else in the branches changes.

The casts are checked only at runtime. Any producer elsewhere that still builds the old holder and feeds this mapper would throw a `ClassCastException`, and the `catch (Throwable thrown)` at the bottom would swallow it. I need to search the project for every construction and cast of the old type, not just this file. The callers that subscribe with `new RxResponseMapper(20)`, `(24)` and the others also need a look. Nested values need the same care: case 8 and case 10 expect the second element to itself be a triple, so whoever assembles those nested values has to use the new type for both layers. The comments still say "a Pair of phone and code" and "a Pair of uid and Integer". As prose they are still accurate about the two values they care about, so I'll leave them.

The default branch and the SMS-code branch produce values that other cases consume. The SMS-code wrapper now carries the new type, so case 20 has to cast to the same type, and it does.

For tests, I'd exercise each branch with a real triple. The default branch on a string should yield a holder whose `first` is that string and whose `second` and `third` are null. The SMS-code branch should feed case 20 without a cast failure. Case 28 should still take the fetch path only for a non-empty list in `third` and otherwise emit `pair.second` as is. Cases 8 and 10 should read their nested second elements correctly. A test that passes the old holder type into any of these cases would confirm that no producer was missed.